The security settings screen has to react to lock-related events: cancel lock, lock private, password reset and security question saved. Today its handlers carry an unclear annotation, `h` from `e.b.a`, while the rest of the gallery is moving to greenrobot's `@Subscribe`. The screen should receive these events from the same app-wide bus as the other screens, so it closes, shows the lock or refreshes its state when it should.

SecuritySettingActivity has four handlers marked `@h`. onCancelLock finishes the activity. onLockPrivate calls showLockIfNeeded. onPasswordReset and onSecruitySetFinish both call refreshLockState. SetPasswordActivity posts PasswordResetEvent after every save and subscribes to the same lock events. The related screens (SetPasswordActivity, GroupListPage, TimelinePage, PhotoPreviewTrashActivity) are switching to `org.greenrobot.eventbus.Subscribe`, and the app's bus forwards register, unregister and post to greenrobot's default bus. Greenrobot only finds public methods with its own annotation, so if this screen keeps `@h`, it probably never gets these events. I'll swap the import and the four annotations, and leave the method names and parameter types as they are so the event classes still match.

The misspelled name `onSecruitySetFinish` is odd, but it doesn't affect dispatch, so I'll leave it. I still need to check where this activity or BaseGalleryActivity registers and unregisters. If that goes through a bus that doesn't reach greenrobot, the new annotations won't help, and greenrobot probably complains when it registers a class that has no `@Subscribe` methods. A test should post each of the four events while the screen is registered and check the result: finish for CancelLockEvent, the lock check for LockPrivateEvent, and refreshLockState for the other two.